On the playing queue screen, whether the extended header bar appears is decided by the compact view setting, and whether the extended bottom bar appears is decided by the smart queue setting. Those settings are about other things, so a user can't get the extra header or bottom controls without also changing list layout or queue behaviour, and the reverse. I want the header bar and the bottom bar to follow their own visibility preferences. The dividers, bottom margin, floating buttons and the duplicate clear and save buttons should stay consistent with whichever bar is showing. The other queue and multi-select screens should behave the same way.

Today updateHeaderVisibility in ActivityPlayingQueue reads mainService.getCompactView() to show extended_header_bar and header_2_divider and to hide header_margin_bottom. It reads getSmartQueue() to show extended_bottom_bar and bottom_1_divider and to hide clear_queue_button_2 and save_as_playlist_button_2. The floating buttons container is hidden when compact view is on or when isShowFloatingButtonsInLists() is false. So bar visibility is a side effect of two unrelated settings. That is the coupling to remove.

The service is getting isShowExtendedHeaderBar() and isShowExtendedBottomBar(), and I'll swap them in exactly where the compact view and smart queue reads are now. I'm not adding a new condition on top of the old one. A combined check such as "compact view or header preference" would keep the coupling the task asks to drop. Every dependent view keeps its current relationship to its bar, now tied to the new preference. The floating buttons keep the same logic: they are hidden while the extended header bar is visible, because that bar presumably already carries those actions and showing both would duplicate controls. The comment above that line still talks about compact view, so I should reword it to refer to the header bar. The whole block sits inside a try that swallows exceptions, so a missing view ID fails silently. That makes the IDs worth checking against the layout.

The same substitution has to go into ActivityPlayingQueue2, ActivityMultiSelectPlaylists, ActivityMultiSelectGenreSongs and ActivityMultiSelectPlayingQueue2. It probably also belongs in other screens that use the same pattern. Whether the new preferences default to match the old compact view and smart queue state for existing users still needs a look. A test should toggle each preference on its own and assert the visibility of every affected view. It should also confirm that changing compact view or smart queue alone no longer moves either bar.